The interface that trip destinations, calendar events and other day-plan stops share is called Context2. The name says nothing about its role, and it is easy to confuse with Android's Context. Give it a name that describes what it is, a target in the day plan, everywhere it appears.

Today Destination and TerminEventWrapper implement Context2. That interface exposes getId, getName, getDescription, getKind and getPosition, and callers such as isLocated rely on them. Its users include ScreenPainter, GruppenStandContent, PlaceLabelLambda, PoiUtils.matchesAnyFilter, ScheduleLambda, SequenceChoice and the drawPanel and drawSliderField helpers. In this class, kind 13 keeps a Context2 target, and the constructor takes the target together with its distance, the handler and the router. Every one of these uses treats the value as a stop or target in the day plan, so the name DayPlanTarget says what the type means.

This is a pure rename with no change in behaviour. I will change the field type and the kind 13 constructor parameter here, and make the matching edits in every implementer, field, cast, local variable and @Override comment elsewhere. Some local variable names such as context2 or glyph can stay as they are. Files that are not listed also need a search for leftover references, casts in particular, because a cast that is missed stops the project from compiling. The check is that the project compiles and that the existing tests for the status card and schedule still pass.